In the exercise log screen, the "want to start workout?" confirmation and the other log dialogs are wired to listeners that hang off dialog owner objects. The wrong confirm listener is attached, and adding a set crashes. The check-in dialog should offer Yes to check in and any other answer to reset the log fields. The dialog listeners should work directly with the activity.

ExerciseLogDialogListener currently holds an ExerciseLogActivity.CheckInDialog owner and reaches the activity through owner.activity. Its sibling listeners do the same through ExerciseLogDialog. Meanwhile, the activity's start-workout prompt passes new ExerciseLogConfirmListener(this), which is the wrong listener. That listener now becomes the "delete this log?" handler. I am making every listener take the ExerciseLogActivity itself. The owner indirection adds nothing: each listener only needs the activity, to call its static methods such as requestCheckIn and resetLogFields and to reach its fields. Dropping it also lets the activity build the listener with ExerciseLogActivity.this at the call site.

The button logic stays as it is. A which value of -1 (BUTTON_POSITIVE) requests check-in, and any other button, including negative or neutral, resets the fields. Several things change alongside this. The reset listener writes logSetKey instead of logLogKey. The confirm listener acts only on the positive button. The add-set paths, which now hit "throw null", refresh setLogAdapter and return. The SelectUnitSheet fields are renamed. A test should check that positive calls requestCheckIn, that negative resets the fields, and that the prompt uses this listener.